Two comments in MissileMastar read awkwardly or use the wrong word. The enter() doc says "stage" where the game's progress unit is the level. The bar comment says "the markerId marker", which reads badly. Both should read clearly so maintainers are not misled about what carries over or what follows the bar.

The Javadoc on enter(boolean newGame, boolean isStory, int stage) says that without a true newGame flag "the current or loaded stage and lives carry on." The HUD drawing code tracks progress as levelDistance, so "level" is probably the better word for what continues. The parameter itself is named stage, though, so I am changing the prose only and leaving the signature and its callers alone. Renaming the parameter would reach into other code for no real gain. The rest of the sentence stays as it is: a new game clears the counters and restores 3 lives, and the method always returns true.

In the drawing code, the comment above the white 2-pixel bar says "the track the markerId marker follows", which is clumsy. I will write it as "the marker (markerId)" so the variable name stays next to a readable noun. Only comments change, so runtime behavior is untouched and no test is needed.